The VCXO calibration table shows mixed units. The time error column is in microseconds, but time difference at lock and frequency error come out as raw seconds or fractions. Those tiny numbers are unreadable next to the CSV columns. All three should display in microseconds.

In VcxoCalibrationBundle.getReadingByIndex, only TIME_ERROR_COL scales its value by 1.0e6. TIME_DIFF_AT_LOCK_COL and FREQ_ERROR_COL return getTimeDiffAtLock() and getFrequencyError() as they are. The displayed table therefore mixes units, and two columns show values too small to read. I will scale those two cases by 1.0e6 in the same way TIME_ERROR_COL does. I am changing the display path only and leaving the getters alone, because other callers, probably the saver or CSV writer, may rely on the unscaled values. Whether the CSV output already converts on its own still needs a look.

The test builds a bundle with 384 counts in each of the three raw fields. The test comment reads 384 counts as 1/3840000 s each, which is 100 µs. The test checks that columns 3 through 5 all read 100.0 within 1e-6. This depends on those indices being the three timing columns and on all three raw fields using the same count unit. If any one of them is interpreted differently, a matching result would hide the difference, so that assumption should be confirmed.